When the pay-password settings screen is destroyed while the password input dialog is still open, that dialog is left attached to a dead activity. This can leak the window or crash. Closing the screen should also close the password input dialog, the same way the other dialog is closed.

Right now onDestroy disposes mDisposable so RxBus events stop touching views. It also dismisses mDialog, but only if mDialog is non-null and showing. mPayPwdInputDialog gets no cleanup at all. So if the user leaves or rotates while entering a password, that dialog outlives its activity and probably leaks its window. I'll add a null-checked dismiss for mPayPwdInputDialog next to the existing one, and update the comment to talk about dialogs in the plural.

I'm not copying the isShowing guard. I don't know this dialog's type, and I still need to check whether it exposes isShowing at all. Calling dismiss on it unconditionally should be harmless, but that also needs a look in its class. A test should open the input dialog, destroy the activity, and check that the dialog is dismissed with no leaked-window error. It should also destroy the activity when the dialog was never created and check that nothing breaks.